Reading reducer state takes explicit casts everywhere. AnalyticsSideEffect has to cast the reducer looked up in the store to IReducer. EventDetailsReducer has to cast its generic State to EventDetailsState in every action branch. The redux types should carry their concrete state types so callers can drop these casts.

Today AnalyticsSideEffect looks up store.reducers[EventDetailsState::class] and casts the result with `as IReducer?` before calling obtainState(). In EventDetailsReducer.reduce, a local `var state: State = getState()` is cast to EventDetailsState in every when branch before a field is assigned. The casts exist because the redux base types expose only a raw State. I plan to make the reducer base generic in its state type, or at least to type the store's reducers map so obtainState() is callable directly. Then the reducer can reach a typed `state` and set eventId, error, ad and the other fields without casting.

The map lookup still returns a nullable value. In AnalyticsSideEffect I keep the `?.` chain, the cast to EventDetailsState and the "can't find state" throw. I am not yet adding a fully typed lookup by key. The store, the reducer base class and the other reducers probably need a look, since their signatures change. A test should check that reduce still mutates the same state object for each action and that CLEAN_EVENT_CONTEXT nulls the listed fields.